The shared database helper is meant to let several parts of the app use the database at once, with the connection really closing only when the last user calls close. It does not work that way today. A component that asks for the database while it is already open is not counted. So when an earlier user closes, the connection can shut while other components still hold it. Every get of the readable or writable database should count, so that only the final close ends the connection.

Right now openCount goes up in onOpen, and close brings it down, calling the parent close only when it reaches zero. The trouble is that SQLiteOpenHelper fires onOpen only when it actually opens the connection. Once the database is open, later calls to getReadableDatabase or getWritableDatabase return the same instance without calling onOpen. So the counter tracks real opens, not the components using the database. With one component already holding the database, a second get leaves the count where it was. The first close can then reach zero and close the connection under the other component, and that component's own close later pushes the count negative.

The fix is to count where the components ask for the database. I will override both getters. Each calls super and then increments openCount, under synchronized like onOpen and close. Putting the increment after super means a failed open does not raise the count. onOpen goes back to only calling super, and the class comment and the note in close should say "get" instead of "open". The constructor also needs care. It opens the database only to trigger onCreate or onUpgrade, then closes the SQLiteDatabase directly instead of calling the helper's close. If it went through my override, it would leave a permanent extra count. So it must call super.getReadableDatabase. Under the old code, its onOpen probably left that same stray count, which is worth checking against how openCount starts.

A test should pin down the counting. The repository is already one component; the test then takes the helper singleton and calls getReadableDatabase and getWritableDatabase once each. After two closes the database must still be open, and after the third it must be closed.